The chat list has three problems. When a received message arrives without a sender profile, its recycled row keeps the previous message's avatar, nickname and long-press actions, so a long press can mention the wrong person. My own avatar stays a placeholder on rows drawn before my profile loads, and a failed profile fetch leaves no trace. Item ids come from whichever view was inflated last, not from the message. Each row should show only its own message, my avatar should appear once it is known, failures should be logged, and ids should follow messages.

Right now, in `getView`, the received-message branch sets the left avatar, the two long-press handlers and the sender nickname only when `getSenderProfile()` is non-null. There is nothing to handle the other case. ListView reuses row views, so a row that showed another sender's message keeps that sender's avatar, name and listeners. A long press on such a row then acts for the wrong person. The fix is an else branch that clears everything the if branch sets. I still load `message.getAvater()` through Glide with the same options, rather than only skipping the load. For a message without a profile this is probably null, so the placeholder shows and Glide also drops any request still pending for that ImageView. I also set both `leftAvatar` and `leftMessage` long-click listeners to null and set the sender name to an empty string. I considered resetting everything at the top of the bind, the way the friend-request adapter resets its status colour. But the profile case overwrites all of these fields anyway, so an explicit else keeps the two branches symmetric.

For the self avatar, `loadSelfProfile` only writes `selfAvatarUrl`. Rows bound before the callback arrives have already loaded null, and nothing binds them again, so they keep the placeholder until they scroll. Calling `notifyDataSetChanged()` after storing the URL rebinds the visible rows. This assumes the SDK delivers the callback on the main thread. That still needs a look, because otherwise the notify has to be posted. The error path is empty today. I'll log the code and description with `Log.e` under the adapter's `TAG`, and I need to confirm that constant exists in this class. `selfAvatarUrl` stays as it was on error.

`getItemId` returns `view.getId()` when some `view` field is set and `getCount() - 1` otherwise. Neither depends on the position, so every row reports the same id. The position itself, which is ArrayAdapter's default, would at least be distinct per row, but it shifts when messages are inserted. The message's `getMsgUniqueId()` follows the message itself. The list can ask for an id at a position past the last row, for example when a selection points beyond the data. So for `position >= getCount()` I return `AdapterView.INVALID_ROW_ID` instead of calling `getItem` and failing. I only guard the upper bound, since the list would not pass negative positions.

I have not checked whether `hasStableIds` is overridden anywhere. If it is, these ids now carry weight, and that is worth checking against how messages with the same unique id are treated. I'm not changing it here.

The test should send a group text from a peer, then show a bare message that is not from me, has no profile and carries a text element. It then binds position 1 into the view of row 0. It must assert that the sender name is empty, and that a long press on the left avatar leaves the input field empty, so no mention of the earlier sender leaks through.